Crash reporting is started in LandingActivity's onCreate through an unclear helper, `cjb.a(this, new Crashlytics())`, from the `unnamed` package. Other activities, such as FinishedWork, do the same. Crashlytics should be initialized through the standard Fabric SDK entry point, so the setup is readable and maintainable.

Right now onCreate in LandingActivity calls `cjb.a(this, new Crashlytics())` right after `super.onCreate` and before `setContentView`. The only source of `cjb` is `unnamed.cjb`, and its name says nothing about what it does. Since it takes a context and a Crashlytics kit, it is probably a wrapper around Fabric's kit initialization. I want to call `Fabric.with(this, new Crashlytics())` from `io.fabric.sdk.android.Fabric` in the same spot, so the order against `setContentView` stays as it is. Then I drop the `cjb` import. `PermissionUtils` still comes from `unnamed`, so that import stays.

This should be done consistently across activities, not wrapped in a new helper. FinishedWork gets the same swap, and any other activity that calls `cjb.a` needs a look too. Once no callers are left, I should check whether `cjb` is still referenced anywhere before deleting it. The build also needs the Fabric dependency available. A smoke test should launch each activity and confirm it starts cleanly with crash reporting initialized.